The two-level category adapter is hard to read because of misspelled and vague names. The view-type constant for the "热门推荐" (hot recommendations) row is spelled like a typo of "recommend". The holder variable in that branch has a garbled name. The second-level id found when a third-level class is tapped sits in a variable called just "s". The click-callback interface calls its first parameter "tow" instead of "two". I want these names cleaned up so the code says what it means. Nothing about layout, view types, click handling or the ids passed to the listener should change.

The adapter picks one of three row types in getItemViewType: HEAD is -1, the recommend block is 1000, and TITLE is 10000. Which type a row gets depends on the ad and comm flags. The recommend constant is spelled COOMEND, which reads as a typo. In onBindViewHolder that same branch casts the holder to CommHolder but stores it in a variable called recommold, a name that matches neither the class nor anything else in the file. Further down, the click handler for third-level items scans twoType for the second-level class that owns thr_id. It keeps the result in a local called s and passes it to onClickListener.toProList. The OnClickListener interface and its doc comment spell the first parameter "tow". Each name on its own costs little. Together they make the recommend path and the id lookup harder to follow than they should be.

My plan is a pure rename. COOMEND becomes RECOMMEND and keeps the value 1000, so the view-type numbers the RecyclerView sees are exactly as before. The holder local becomes commHolder to match CommHolder. The lookup local becomes twoId, because it holds a second-level class id. The interface parameter and its javadoc become "two". I also update the comment in getItemViewType that lists the row layouts by flag, so it names RECOMMEND and the comment doesn't drift from the code. I'm not touching the control flow. The "last match wins, empty if none" behaviour of the lookup stays as it is, and so does the fact that no inner adapter is set when recommend_arr is null or empty. Those are separate questions from naming.

I could instead add a new constant and keep COOMEND as a deprecated alias, in case some other class references it. COOMEND is public static, so that is possible in principle. Before deciding, I need to search the project for TypeTwoNewAdapter.COOMEND. If nothing outside this file uses it, an alias would only keep the typo alive, so renaming in place is cleaner. If something does use it, that caller has to be updated along with this change.

Renaming the interface parameter from tow to two is source-compatible. Java parameter names are not part of the method signature, so any class implementing OnClickListener keeps compiling and working, whatever name it uses for its own parameter. Implementers probably have their own naming, and it may be worth aligning them later, but that is optional. The local renames stay inside their own scopes. In the click handler, the loop variables i and j already shadow nothing relevant, and twoId clashes with no other name in that block.

There are no new edge cases, since behaviour is meant to be identical. The one risk is a missed use of COOMEND, either in a switch case or in getItemViewType. The compiler would catch that, because the old symbol no longer exists. A string search also confirms that no comment still says COOMEND.

A test should pin down that nothing observable moved. For each of the four combinations of ad and comm, getItemViewType should return the same sequence as before, with the recommend row reported as 1000. onCreateViewHolder should still give a CommHolder for that type. Tapping a third-level item should call toProList with the owning second-level id and the tapped thr_id, or an empty first argument when no second-level class contains it. A recommend click should still pass the recommend item id with an empty thr, as the interface doc describes.